The crash helper can probably fail while recording a crash when the map key or value it derives is null. Its own bookkeeping then throws instead of reporting the original error. Recording must accept null entries and remain usable from several threads.

ERROR_THREAD_MAP records whether an error happened on the main thread, and ERROR_COUNT_MAP counts the notifications sent. Both are ConcurrentHashMap instances, and ConcurrentHashMap throws NullPointerException for a null key or value on put and even on get. The String key is probably built from something that can be null, such as a throwable message. I still need to confirm that at the call sites. One fix would be to add null checks or a placeholder key at every use. That spreads guards around the class, and two different errors could end up sharing one placeholder.

Instead I'll wrap a HashMap with Collections.synchronizedMap. It accepts null keys and values and still locks each call. Any iteration over these maps then has to hold the map's own lock. Read-then-write sequences such as incrementing a count were never atomic, so I'll check those as well. A test should record an error under a null key without throwing, then read back both the count and the thread flag.